Two phrasebook exercises can score answers that should not count. In word ordering, whether a dropped word is scored should depend on how far it was dragged toward the bottom answer area, not on where the finger ends up relative to the button. In fill-in-the-blank, only the first tap on a question should count: a second tap while feedback is showing should not change the score. The instrumented tests need to drag the way a user does and check both rules, so these cases stay fixed.

The current `drop` helper sends a down event at (5, 5) and an up event at the word area's height straight to the button. Those are button-local numbers, which fit the old check on `event.getY()`. The word-ordering controller is moving to `event.getRawY() - initialY`, so scoring will depend on the drag distance. A fake drag that never relates to where the bottom area actually sits no longer checks that. The fill-in-the-blank controller is also getting an `isAnswered` guard, and no test taps twice yet.

I'll rewrite `drop` to hold the word by its lower edge and release it a chosen number of pixels past the top of `bottom_layout`, or short of it when the number is negative. It sends both events through the word's parent, `words`, using that parent's coordinates. Passing an offset rather than a raw y makes the test read as intent: 1 means just inside, -20 means just short. Reaching the threshold exactly depends on how the controller's `layoutHeight` and `bottomLayoutHeight` line up with the view positions. That probably needs a look, and it is why I use a small margin on each side and avoid 0.

In the ordering test, on the first pass I first drop a wrong word and still expect `error_count` to be "1". Then I release the right word 20 px short and expect `success_count` to stay "0", so the word goes back unscored. Then the normal drops continue. In the fill-in-the-blank loop, right after the chosen answer's `performClick`, I tap `choices.getChildAt(0)`. The existing count assertions then check that this second tap counted nothing.